The edit-site view model test only covers the happy path: with the cloud reachable, case 20's view model shows the stored installation and its server-given category. Nothing checks what happens when the cloud goes away after the installation has been stored. The expected behaviour is that the screen keeps showing the stored installation, with no chargers, and the charger sync's failure goes to the event log instead of replacing the state. Without a test, a later change could make the screen fail on a cloud outage, or silently drop the error, and nobody would notice.

Today EditSiteViewModelTest has a single test, siteShowsTheUpdatedCategory. Inline, it builds a charger repository through AppComponent2, logs in with the demo credentials, and takes the single installation id from listInstallations. It then stores that installation with loadChargersFor using an InputInstallation update that sets the max current to 16.0 under mask bit 2048. Finally it constructs EditSiteViewModel from a SavedStateHandle that carries the id. It collects uiState until a SuccessResult appears and asserts the id and InstallationCategory.Private.

I want a second scenario. The installation is stored while the server is up, then the server goes down before the view model starts. The setup is identical up to that point, so I am pulling it into a private helper, site(online), which returns the id and the model. When online is false, the helper calls server.stop() after the installation is stored and before the model is created. That means the local store is populated but every later network call fails. I am also moving loadChargersFor into the same runBlocking block as the login and the listing. That block now yields the id, and the first test becomes one line of setup. Sibling view model tests are getting the same shape of helper, so keeping this file consistent with them makes sense.

What I expect from the offline case: the view model's charger sync fails, and the failure is reported to EventLog rather than surfacing as an error state. The model should still present the stored installation, and its charger list should be empty because nothing was ever synced. I am inferring this from how the edit-site screen is meant to behave. Other screens, such as the installation screen, do turn a refused sync into an ErrorResult. So the assertion here has to pin down the difference precisely: uiState.value is still a SuccessResult holding EditSiteState, and the event log has grown.

For the waiting logic, I record the EventLog.entries size before anything starts. I launch a collector on uiState so the flow is active and the sync actually runs. Then I loop, idling the main Looper and sleeping 20 ms, until the entry count changes or 20 seconds pass. I cannot wait for a SuccessResult as the other test does, because success is likely emitted before the sync fails, and the interesting event is the log entry. After cancelling the collector, I read uiState.value directly. I put the growth check, the installation id, and chargers.size equal to 0 into one list assertion, so a failure shows all three facts together.

There are a few edge cases. EventLog is global, so another test's entries could already be present. Comparing against the size captured at the start, rather than against zero, handles that. If the sync never logs anything, the loop ends at the timeout and the size check fails clearly instead of hanging. Stopping the server inside the helper is fine because the existing @After teardown is probably tolerant of a server that is already stopped. That still needs a look, since calling stop twice might throw.

The test should pin three things: the stored installation survives a cloud outage, the charger list stays empty, and at least one new entry reaches the event log. The first test's assertions on the id and the Private category remain unchanged. Only its setup moves into the helper. I am also extending the class doc comment to mention the offline case.